In PhoneApplication, the code that clears Fresco's memory caches creates its predicate with the fully qualified name app.ui.MatchAllCallback. The rest of the codebase imports its types. Tidy this so the file reads like its neighbours and the cache-clearing block is easier to scan.

Inside the try block, PhoneApplication gets the ImagePipelineFactory and checks that it is not null. It then builds a MatchAllCallback with argument 11 and passes it to removeAll on both the bitmap memory cache and the encoded memory cache. The class is named in full on both sides of the declaration, which makes the line long. No other import in the file clashes with it, so an import is enough. I add import app.ui.MatchAllCallback next to the existing app.tasks.DispatchRunnable import and use the simple name. Behaviour stays the same: the same constructor argument, the same two removeAll calls, the same catch of Exception.

The same cleanup is going through the other call-log and call-service files, which have inline app.ui.AppHelpers, contacts.selector.ContactPhotoTask and com.seldelin.shared.AppPreferences references, so I keep the style consistent. No new test is needed. Compiling will confirm that the name resolves to app.ui.MatchAllCallback and nothing shadows it.